Searching for music videos gets stuck when a request goes badly. If the network call fails or the reply can't be parsed, the load-more spinner keeps spinning, and the first page never leaves its loading state. A failed later page can also throw off paging or hide results already on screen. Failures should end the loading state cleanly and leave shown results in place.

Right now onFailure in SearchMVResponseHandler is empty, so a failed request leaves the fragment mid-load. The same happens when parsing throws in the success path, because the catch only prints the stack trace. On top of that, any reply that isn't code 0 with a non-null videoList calls hideAll whenever the fragment is added, even on page 2 or later. That wipes out results the user is already scrolling through.

I'll put the cleanup in one private helper that both the failure path and the parse-error path call. If the fragment is added, it calls finishLoadMore, and on page 1 it also calls showList. On failure I also step page back by one when it is above 1, so the next load-more asks for the same page again. I do that after the helper, so showList runs only when page 1 itself fails. I'll limit hideAll to page 1. Whether hideAll and showList clash on a first-page error still needs a look. Tests should check that a failure on page 3 leaves page at 2 and stops the spinner, a failure on page 1 keeps page at 1, and a bad reply on page 2 keeps the list visible.